In the settings screen, the banner, medium native and large native ads override an AdListener method named a() and call super.a(). These names are unclear and do not match the ad SDK's load callback. The ads should become visible when they load, using the SDK's real listener API.

Each of the three AdView listeners in SettingActivity overrides a() and calls super.a(). The intent is to flip the view to View.VISIBLE once the ad loads. With a name like a(), I can't tell whether this is the load callback or whether the override still matches the AdListener in our dependency. If it doesn't match, the views stay at their layout visibility. The fix is to override onAdLoaded() and call super.onAdLoaded(). I'll keep each listener's order exactly as it is: the banner sets visibility before calling super, and the two native ads call super first.

The same a()/b() pattern probably appears in the other activities, including interstitial a() and b(), which should become isLoaded() and show(). Those files need the same rename, or the build stays inconsistent. A test should load each ad and check that its view is VISIBLE only after onAdLoaded fires.